The follow click handler checks the user id with `j.a`, an opaque single-letter alias for Guava's null-or-empty string test. A reader cannot tell what the guard does without looking it up. Call sites should name the check plainly so the early-return condition is clear.

`FollowClickListener.doClick` returns early when `j.a(follow.userId)` is true. The code imports `com.google.common.base.j`, and `j.a` is probably Guava's null-or-empty test. The other call sites support that reading. In `AccountHelper`, a missing user is treated like a logged-out one. `FunAdapter` clears the title when `j.a(tag.key)` is true. The trouble is readability only: nothing in `doClick` says what the guard checks, and a later maintainer could misread it or widen it.

I'll switch the import to `com.google.common.base.Strings` and call `Strings.isNullOrEmpty`. I won't use Android's `TextUtils.isEmpty`, even though `AccountHelper` already uses it for the cookie. The same null-or-empty meaning holds either way, and Guava keeps the change to a rename. Behaviour should stay the same: a null or empty userId still returns before the login redirect.

The same alias also appears in `ActionButtons`, `FunAdapter` and `AccountHelper`. Those should change in the same pass so nothing still imports `j`. A test should check that a click with a null or an empty userId does nothing, and that a non-empty id goes on to the login check.